The JWS and JWE processors each carry their own copy of the same state and plumbing. That state is the protected-header claims, the key, the payload or token to read, the output, the last raw header, compression and party U info. Each also has its own setters and getters, the reset logic, the RawHeader config query and the code that splits a compact token and reads its header. The two copies can drift apart, and a fix made in one is easy to miss in the other. I want one shared implementation that both processors use, with their public behaviour and error messages unchanged.

Right now JweProcessor extends TokenBase directly and keeps private fields for partyUInfo, compression, claims, key, payload, output and rawHeader. Its public methods setPartyUInfo, get/setCompressionAlgorithm, reset, addClaim, setKey, setPayload, getOutput and getClaims are plain copies of those in JwsProcessor. Its config answers the RawHeader query before it handles PBES2Count and the others. Its parse splits the UTF-8 payload with TokenSplitter and throws TokenException 302 with "A JWE has five parts, not N." unless there are five parts. It decodes part 0 through JwsProcessor.decode and builds the claims with JwsProcessor.headerClaims. So JWE leans on static helpers that live in the JWS class, which is an odd dependency between siblings.

I am putting the shared pieces into an abstract base, JoseProcessor, which extends TokenBase. It holds the fields as protected, the common accessors, the RawHeader query in config, reset, the base64url encode/decode and headerClaims helpers, and a split(count, expected) method. That method does what both parse methods did and builds the message as expected + ", not " + parts.getPartCount() + ".". JweProcessor then extends it, and its parse becomes split(5, "A JWE has five parts"), which gives back the same message text. JwsProcessor passes its own three-part wording the same way. I chose a base class over a helper that both classes call, because the duplicated code is mostly instance state and public API. Moving only the statics would leave the fields and setters doubled.

In JweProcessor's config I now only handle the settings that are not queries and then defer to super.config. The RawHeader query still comes first, because the base checks it before it calls TokenBase. JWE has no reset of its own, so it inherits the base reset outright. JWS overrides reset to call super and then clear requiredAlgorithm. The getter for partyUInfo stays in JweProcessor and reads the inherited protected field. partyVInfo, salt, pbes2Count and the algorithm indices stay JWE-only. I also drop the now unused Vector and SecretKey imports.

Other code needs a look. Anything that calls JwsProcessor.decode, JwsProcessor.encode or JwsProcessor.headerClaims still compiles, because static members are inherited through the subclass name. But callers inside JweProcessor should use the unqualified inherited names, and I should grep for other qualified uses. Any code that reads the JWE fields by name should also keep working, since they are protected now and not private.

One edge case: split overwrites both rawHeader and claims before the caller checks the signature or decrypts. That matches the old behaviour, so after a failed decrypt the claims still show the header. The base64 error is still 302 "Invalid base64url text.", and bad header JSON still gives 302 "The token header is not valid JSON.". Since the part-count check runs first, a token with the wrong number of parts fails before any decoding.

Tests should pin the messages exactly. A four-part token fed to JWE decrypt should give 302 "A JWE has five parts, not 4.". After a successful decrypt, the RawHeader query should return the header JSON, and getClaims should list its members with the right type codes. reset should clear claims, key, payload, output and rawHeader on both processors, and on JWS it should also clear the required algorithm. Round-trip tests for JWE encrypt/decrypt with DEF compression and for JWS sign/verify should pass unchanged.